When a tab icon download fails, its URL stays in the shared icon cache as a placeholder that never completes. Later tabs with that icon then never retry, so the tab stays without an icon for the rest of the session. A failed download should allow a later retry.

The static mBitmap map in IconTabVH is keyed by URL and shared by every tab. Before a download starts, the code puts an IconFile with a null drawable into it, which marks the URL as in flight. The success path later fills in the drawable. Nothing ever removes entries, so if Glide's target fails, that placeholder with a null drawable stays forever. Later binds probably see the key and assume a download is pending, so they never start a new one.

I'll override onLoadFailed on the same target and drop the entry. I'll only drop it if it is still the placeholder, meaning the drawable is still null, so that a completed entry for the URL is never evicted. I also need to update the class comment, since it currently says entries are never removed. A test should make a load fail and check that the URL is gone and that the next bind starts a new download.